When the server can't be reached, the app crashes. This happens when a bet is submitted and when the home and rank screens load. Instead, a failed bet should show "Error Data Connection" and leave nothing stored, and the screens should keep their loading spinners without crashing.

Right now the network calls let an IOException escape into the coroutine, and that takes the app down. The bet button calls Bet() and then saves the esiti and matchday. The home LaunchedEffect loads the matchday, matches and open state without guarding against failure. I'm catching IOException where each call is made instead of adding a global handler. That way each screen can pick its own outcome. A failed bet sets the text to "Error Data Connection" and returns before saveEsiti runs, so no half-finished bet gets stored. A failed load never sets isLoading to false, so the spinner stays. The same guard is needed in the login, code and password screens, and probably in the rank and profile loaders too. I still need to check those.

The test belongs in BettingTest and runs under whileServerDown. It picks a "1", submits, and expects "Error Data Connection" on screen and an empty getEsiti afterwards. Then it opens Rank and, with the server down again, taps a user ("mario"). It asserts the spinner stays up, both there and after going back to Home and to Rank, and that nothing crashes.